The operations list screen calls its RecyclerView and its diff callback through short, unclear method names: v1, i, a, b, d and e. These do not match the public RecyclerView and DiffUtil callback API, so the screen is hard to read and probably does not build or behave correctly against the library. It should use the library's real methods so that scrolling to top, item decorations and list diffing work as intended.

Right now scrollToTop calls operationsRecycler.v1(0), and onViewCreated passes the OperationsItemDecoration to operationsRecycler.i(...). The diff callback overrides a, b, d and e. Nothing in the signatures says what these do, so I work out the meaning from each body. v1(0) must be scrollToPosition(0), because scrollToTop is meant to jump to the first item. i(...) receives a decoration, so it is addItemDecoration. For the callback I read the bodies rather than the letters. a compares whole items with equals, which is areContentsTheSame. b fetches both OperationItems and compares them more narrowly, so it is areItemsTheSame. d returns newItems.size(), which makes it getNewListSize, and e returns oldItems.size(), which makes it getOldListSize.

I have to get these pairs right. If I swapped identity and content, or the old and new sizes, the code would still compile, but DiffUtil would quietly compute the wrong updates and animate the list badly. I keep every body as it is and only change the names, so the @Override annotations can confirm that each one matches a real library method. Other files probably use the same kind of names and still need checking. A test should diff two lists of different lengths. It should check that the sizes are reported the right way round, and that an item whose identity is the same but whose content has changed is reported as changed, not as removed and inserted. A further check should confirm that scrollToTop ends up at position 0.